The CharacteristicSet getters are named by position ("first", "second", "third") instead of by what they read. DeviceInfoReader then needs a comment explaining which request maps to which position. That is confusing and easy to get wrong. Callers should be able to tell from the getter name which GATT characteristic they get.

Right now CharacteristicSet exposes getFirstCharacteristic, getSecondCharacteristic and getThirdCharacteristic. These look up ACTION_DATA, BATTERY and FIRMWARE_VERSION through find. In DeviceInfoReader, REQUEST_DEFAULT_INFO uses the first, REQUEST_FIRMWARE_VERSION uses the third, and REQUEST_BATTERY uses the second. A comment warns that the request codes don't follow the characteristic order. The positional names carry no meaning, so anyone reading the switch has to open CharacteristicSet to check which UUID each one returns.

I'll rename each getter after the UUID it finds and update the three call sites. The comment stays, reworded to say that 0x11 reads the firmware version and 0x12 the battery, which goes against the getters' order in CharacteristicSet. I'm renaming rather than adding a lookup keyed by request type, because the request-to-characteristic mapping belongs in the reader's switch. Behaviour stays the same: each branch still resolves to the same UUID. Other callers of the old names probably exist and need a search. A test should check that each request type selects the characteristic with the expected UUID.